The TokoGadaNearbyStoresViewModel is registered with Hilt only through plain string-keyed multibindings. Hilt's ViewModel factory does not pick these up, so the ViewModel probably cannot be obtained through Hilt. It should resolve like the app's other Hilt ViewModels.

Right now TokoGadaNearbyStoresViewModel_HiltModules has two parts. One contributes the fully qualified class name into a Set<String> through an @Provides @IntoSet method. The other binds the ViewModel into a Map keyed by that same name through @Binds @IntoMap @StringKey. Both bindings are unqualified. The Hilt lifecycle infrastructure probably reads only the multibindings qualified with HiltViewModelMap, so these contributions land in generic collections it never consults. Creating the ViewModel through Hilt would then fail.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll mark the key-set provider with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap. I'll keep the existing StringKey and returned string so the key and the map entry still match. The same fix has to go into every other *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and the rest. Otherwise those ViewModels stay broken. A test should check that the ViewModel resolves through Hilt's factory and appears in the qualified key set.